The mail UI classes still refer to placeholder types such as core.Unit, functions.Function2 and runtime.ComposerKt. They should refer to the real Kotlin and Compose runtime types, so that they match what the rest of the app and the runtime actually provide and link cleanly.

TextContent is a Function2 that re-runs MailComposables.HeaderWithSubtitle with its stored title, subtitle and flags. It passes this.flags | 1 through ComposerKt.updateChangedFlags and returns core.Unit.INSTANCE. Those imports come from package names that do not match the Kotlin standard library or the Compose runtime. The sibling classes in app.mail.ui are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.MutableState, so this file has to follow. Otherwise its Function2 is not the same interface the callers expect.

I switch to kotlin.Unit and kotlin.jvm.functions.Function2. I take updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, where I expect the helper to live, and drop the ComposerKt import. Composer stays at runtime.Composer, because the other classes keep that import too. The flag logic stays the same: the low bit is still set before the adjustment. A test should check that invoking the lambda calls HeaderWithSubtitle with the same title and subtitle and with flags carrying bit 1, and that it returns kotlin.Unit.INSTANCE.